Traversal-order callbacks in app.core, such as TraversalAfterInvoker, are built on the unclear local types Oo, NW and ME. Callers that expect standard Kotlin function types cannot use them directly. They should be real Kotlin two-argument lambdas that return Unit, so they work with Kotlin-typed listener APIs.

TraversalAfterInvoker extends Oo and implements NW. Its bridging invoke(Object, Object) casts to Cell and View, calls the typed overload, and returns ME.aux as the "no value" result. The names Oo, NW and ME are unclear, but they plainly act as a lambda base class, a two-argument function interface and a unit singleton. Code elsewhere is moving to kotlin.jvm.functions.Function1 and Function2, with Unit and Intrinsics. That includes TraversalBeforeInvoker, StatsChartClickHandler, ExitConfirmActivity and SpidFragmentHelper. If this class keeps the old types, it can no longer be handed to listener code typed against Function2.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and return Unit.INSTANCE. I won't wrap it in an adapter, because a direct swap keeps the class shape identical to its siblings. The typed invoke(Cell, View) body and the traversal-after behaviour stay as they are. Whatever queues this on a previous cell's listeners probably needs to accept Function2 now, and that still needs a look. A test should pin down that calling the generic invoke returns Unit.INSTANCE and still sets the stored view to be read after the inflated cell.